Curve file handling has several rough edges. A spreadsheet named with an upper-case ".XLS" is not loaded as Excel, and saving a template to such a name tacks a second ".xls" onto it. Loading a file never releases the file it opened. If filling the downloaded template fails, the output file is still created or truncated on disk. Separately, the busy flag that other threads poll may not be seen reliably. These should all behave correctly.

Today loadFile treats a file as Excel only when the name ends in a lower-case ".xls". downloadTemplate uses the same case-sensitive test to decide whether to append ".xls", so "out.XLS" becomes "out.XLS.xls" and can't be loaded back under the name the user gave. I'll lower-case the name before both checks. A separate extension helper is not worth it for two call sites. In loadFile, the `in` reader is opened inside the try, but only the catch, which rethrows via sneakyThrow, follows it. Nothing closes it, so I'll add a finally that closes it when it is non-null. Whether the method's signature allows the IOException that close can throw still needs a look. In downloadTemplate the FileOutputStream is opened before the template is parsed and the sheet filled, so any failure along the way leaves an empty or truncated file. I'll open it only at the point of writing, in a try-with-resources around wb.write, which also closes it on error.

`busy` is set before a reader or writer thread starts, cleared by that thread, and polled by ReadCurveAction. Without volatile, the poller may never see it cleared, so I'll mark it volatile. The test should download a template to a path ending in ".XLS" and then load that exact path, checking that the curve round-trips unchanged.